Several local names in the encryption helper and the jobs-filter code say little about what they hold. Examples are `str` for the text being encrypted, `alg` for a key-generator spec, `is` for arrays of ids and names, `s` for an index letter, and `textViewView`. Rename them so each name says what it holds. Behaviour must not change at all, and reviewers should be able to read these paths without guessing.

In KeyValueEncryptor, `encrypt(str: String)` takes plain text, gets the cipher for TRANSFORMATION, encrypts with the public key, and returns NO_WRAP Base64. I rename the parameter to `text` and update its KDoc @param to match. In the key-generation branch, `alg` holds a `KeyPairGeneratorSpec` built with the alias, subject, serial number and dates, so `spec` is the honest name. `alg` is purely local and `str` is only a parameter name, so the cipher, encoding, key alias and validity window stay exactly as they are. The one Kotlin-specific risk is named arguments. If any caller writes `encrypt(str = ...)`, renaming the parameter breaks it, so I still need to search for that. `ValueEncryption` probably declares `encrypt` too, and a mismatched parameter name there would earn a compiler warning, so I'll check the interface.

The same cleanup goes through the jobs code. In JobsSearchController, the getters `getXIds` and `getXNames` each fill an array named `is`, which I rename to `ids` or `names`. The `s` in JobsFiltersSpecialityFragment becomes `indicator`, and `textViewView` becomes `textView`. Because nothing observable changes, no new test is needed. Existing tests should still pass, including an encrypt/decrypt round trip.